When I save the cake picture, whichever sticker I was last editing comes out in the saved JPEG with its edit frame still drawn around it. The saved and shared image should show only the photo and the stickers themselves, with no editing decoration.

onSave draws photoFrame straight into a bitmap, so whatever each sticker view looks like at that moment ends up in the picture. The sticker held in Birthday_Cake_Activity.currentSticker is still in edit, and in that state it evidently draws a background frame. StickerBase.select already knows how to take the current sticker out of edit, but only as the first step of making another sticker current. I'll split that step into a static leaveEdit and have select call it, so onSave can use it without reaching into currentSticker itself. It is null-safe, so saving with no sticker ever selected still works. currentSticker stays as it is, only out of edit, and the user can tap it again to resume.

The editor test that writes a name and clicks save should check that after the click currentSticker's getBackground() is null, meaning no edit frame went into the saved image.